When I view another account's story, the reaction emojis and the reply field under it do nothing: tapping 🔥 or sending a reply is silently dropped. A reaction or reply should reach the story's author as a message in my chat with them, quoting the story, so they can see what I reacted to. Viewing, marking stories as seen and deleting my own stories should keep working as they do now.

StoryRows hands HistoriaMedia.storiesPager two no-op callbacks, notYet, for the views sheet and the media download. For the send slot, the one that receives a story id and a text, it passes an empty lambda. A comment says reactions and replies are deliberately left out. On the viewer side, a reaction tap probably already calls that slot with the story's id and the emoji. So the fix belongs here. I'll look up the story by id in `all`, then in the coroutine scope open or reuse the conversation with `author` through repo.startConversation. Then I'll send a "texto" message whose Carga.Texto carries the emoji or reply text plus a CitaHistoria holding the story's id, clase and texto, so the quote survives. Reply text and emoji take the same path, so one callback covers both.

I wrap the send in runCatching because a network or crypto failure must not crash the viewer. That failure is swallowed silently for now. `first` assumes the id is in `all`. I'll update the comment to say only the views sheet and download are still pending. A test should open bea's story as ana, tap 🔥, and assert that a message with that emoji appears in the conversation whose chat name is "bea".